The rental payment payload model, with its nested refund result, still talks to the GraphQL response layer through helper types and methods with unclear short names instead of Apollo's own runtime interfaces. The neighbouring rental models and the pay-rental mutation are being moved onto the standard Apollo API, and this class has to follow so that they all plug into the same reader, writer and mapper contracts. Parsing and serialising the payment response must behave exactly as before. Required fields are still checked, and a missing refund result still comes through as null.

Right now RentalPayPayload describes its four fields with the factories ResponseField.h and ResponseField.g. Its constructor null-checks typename, bookingReference and stripeToken through f6.o_2.b. The marshaller is an anonymous f6.k_2 whose method a(f6.m_2) calls writer.e for the three strings and writer.c for the refund object. RentalPayPayloadMapper implements f6.j_2 with a method a(f6.l_2) that declares IOException and reads through reader.g and reader.c, using an f6.l_2.c_2 callback. The nested RefundResult follows the same pattern with four string fields. Only its typename is checked.

The problem is that these names are unclear and match nothing in Apollo's public contract. The mutation class is being changed to implement Mutation and to use QueryDocumentMinifier, ResponseReader and the rest. Its data classes need to hand back ResponseFieldMarshaller and ResponseFieldMapper, or the pieces won't fit together. SeatExtra and DriverProfile are getting the same treatment, and DriverProfile already calls ResponseField.forCustomType, so the public factories are available here too.

I'm going for a direct rename onto the Apollo types rather than a thin adapter that maps f6.k_2 and friends onto the real interfaces. An adapter would keep two vocabularies alive and would still leave the odd names in every model. The mapping is mechanical. h becomes forString and g becomes forObject, and both keep the same argument order: name, field name, arguments, the optional flag and conditions. So refundResult stays the only optional entry at the top level, and refundId, refundMessage and refundStatus stay optional inside RefundResult. The f6.o_2.b checks become Utils.checkNotNull with the same message texts. writer.e and writer.c become writeString and writeObject. reader.g and reader.c become readString and readObject, with a ResponseReader.ObjectReader callback whose method is read. The entry points become marshal and map.

Apollo's map and read don't declare checked exceptions, so I drop the throws IOException clauses. The java.io.IOException import then probably goes unused, and I should check whether anything else in the file still needs it before removing it. I also need the imports for ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the internal package.

A few edge cases need care. The marshaller must keep passing a null marshaller to writeObject when refundResult is null, not dereference it. The mapper's arguments are evaluated left to right, so fields are still read in index order 0 to 3, and moving reads into locals isn't needed. The single RefundResultMapper instance per payload mapper stays as it is. equals, hashCode and toString are untouched by this rename. Any caller that invoked marshaller().a(...) or the mapper's a(...) directly will break, so the remaining call sites elsewhere in the project still need a search.

A test should pin down behaviour rather than names. One case maps a response that has all four payload fields plus a full refund result. Another maps one where refundResult is null, and one where the refund's three optional strings are null. Each should check that the values come through unchanged. A payload with a null __typename, bookingReference or stripeToken should fail with the same "… == null" message. Marshalling a mapped payload back through a ResponseWriter should emit the same strings and a null object for a missing refund, so the round trip through the pay-rental mutation stays stable.